When a screen sets its own focus listener on the clearable text field, the clear icon stops reacting to focus. It can stay hidden when it should show, or stay visible after focus leaves. The icon should follow focus no matter what listener a caller attaches.

Right now CommenEditText registers itself through setOnFocusChangeListener(this) in its setup. Its onFocusChange then decides, together with the text watcher, whether setClearIconVisible shows the right drawable. A View holds only one focus listener. Any caller that sets its own listener silently replaces ours, and the clear icon loses focus tracking. I could wrap the caller's listener by overriding setOnFocusChangeListener, but overriding onFocusChanged is simpler and can't be bypassed. There I call super first, then forward to onFocusChange(this, focused). That keeps the existing visibility logic in one place, and the caller's listener still fires normally. The setup stops registering itself as the focus listener, so nothing fires twice.

The text watcher registration stays as it is. The icon still starts hidden. A test should set an external OnFocusChangeListener, then focus the field with text in it. Both that listener and the icon should respond. Clearing focus should hide the icon again.